The comic list test opens MhdListActivity directly with a hand-built Intent, so it never checks that a user can actually reach it. It should open the screen the way a user does, from the find tab's comic entry. That way a broken or missing entry fails the test.

Right now MhdListTest launches MhdListActivity with a bare Intent built from RuntimeEnvironment's application. It then asserts the list shows the server's single comic. That proves the screen renders, but not that the find tab's find_mhd entry starts it. A miswired click handler or a wrong target class would pass unnoticed.

The sibling screens for memes and mystery are moving to a shared helper in SmallScreensTest, openFromFindTab. It launches HomeActivity on the find tab, clicks the given entry and asserts that the next started activity's component is the expected class. It then launches that Intent. I reuse it here with R.id.find_mhd instead of writing my own navigation, so every find-tab test checks the entry the same way. The Intent and RuntimeEnvironment imports become unused, so they go. The class comment now names the find tab as the entry point. The assertions on the list contents stay as they are. The test now pins down both that the entry routes to MhdListActivity and that the launched screen lists the server's comics.